On the curtain control screen, a slow drag (one pixel per move) should move the curtain the same as a fast one: 50 px makes 10 %. And after returning from settings with a limit cleared, the screen should show the limit-position error and ignore drags.

The existing drag test only covers a fast drag. I suspect the control view measures each move against the previous event and drops deltas that are too small. If so, a slow drag never adds up to a step and no percent command goes out. The fix should measure from the point where the finger went down, so the total distance counts however finely the moves arrive. The test does a down, then moves from 10 to 60 px one pixel at a time, then an up. It then expects the control-percent frames to read exactly 50 then 60.

The second case is the screen coming back to the foreground. The limit check probably runs only when the screen opens, so a top limit cleared in settings goes unnoticed. On resume it should check the limits again, show the limitPositionErr toast and stop taking drags. The test clears topLimit, goes through settings, comes back, asserts the toast, drags 30 px and expects no percent command at all.